Code that walks the app-state collections, such as subscriptionList, articleList and a rule's conditions and actions, has to cast every element or the whole collection by hand. This is noisy and hides type mistakes until runtime. Iteration and lookups should read cleanly and be type-checked by the compiler.

In RulesLoadTask the loop over InoReaderApp.appState.subscriptionList casts the whole list to Vector<ArticleState> before iterating. That cast is unchecked, and it is the only reason the Vector import is there. The same pattern recurs elsewhere: RuleEditClickListener casts rule.conditions and rule.actions to Vector, and UiHelper and ReorderFragment cast each get(j) to ArticleState. This suggests the fields are probably declared as raw collections. Once the fields carry element types, such as ArticleState, InoFeedArticle, FilterCondition and PendingAction, the casts are redundant and I can drop them. Wrapping the casts in helper methods would only move the unchecked conversion somewhere else, so I prefer typing the fields.

Here, the loop simply iterates the typed list. The labelled continue outer and the empty-value check keep their behaviour, and the Vector import goes away. The field declarations and their populating code still need a look, because anything that adds non-ArticleState objects would now fail to compile. A test should confirm that rules referencing an existing subscription label are still skipped, with no note added.